The customer call dialog refers to every string, layout, view, colour and drawable by raw integer literals such as 2131230784 instead of by resource name. These numbers are assigned by the build and shift whenever resources are added or removed. When they shift, the dialog can show the wrong text, inflate the wrong layout, bind the wrong views, or ignore button taps without any build error. The dialog should refer to every resource by its symbolic name, so a rebuild cannot silently break it and a missing resource fails the build. The neighbouring dialogs need the same treatment.

Right now CustomerCallDialog reaches every resource through a bare number. onCreateView inflates 2130903077 and looks up more than twenty views with findViewById on values like 2131427594. onClick switches on 2131427601, 2131427602, 2131427606 and 2131427607. The prodType switch sets icon and background drawables from 21308375xx and 21308376xx values, and the toasts and labels fetch strings through numbers like 2131230784 and 2131231015. None of these are checked against the resource tables. They are only correct for as long as the generated ids keep these exact values.

That is the cause of the fragility. aapt hands out ids in order, so adding one string or drawable anywhere in the project can move every id after it. Nothing flags the stale literal. A toast could show an unrelated message, a findViewById could return null or a view of the wrong type and crash on the cast, and an onClick case could stop matching, so a button looks live but does nothing. Binding to the names in the app's R class (com.melnodex.vip.taxi.R, which I import here) means the values are filled in at build time and a missing or renamed resource stops compilation.

I considered resolving names at runtime with getResources().getIdentifier. I rejected it because it trades one silent failure for another: a typo returns 0 at runtime instead of failing the build, and it adds lookup cost. Keeping the numbers but wrapping them in named local constants would only move the same hard-coded values somewhere else. Using R fields directly is the plain fix. It also keeps onClick as a switch, because fields of the app's own R class are compile-time constants and so are legal case labels. If this class ever moves into a library module, that switch would probably have to become an if/else chain.

The mapping has to stay consistent wherever a number repeats. The report, passenger, orderer and close buttons are both bound in onCreateView and matched in onClick, so each pair must resolve to the same name (call_report_button, call_passenger_button, call_orderer_button, call_close_button). Otherwise the views bind correctly but taps fall through to the default branch. The same holds for other repeats. prodType 1 and 6 share the "now" icon and background drawables. Both disabled branches of the report button use icon_report_zhihui. The empty-phone toast appears in three places, and the cancel label appears in both confirm dialogs. Nothing else about the logic moves. The mode values 0 and 1 passed to setTextsWithValue, the visibility rules, and the early return when order is null all stay as they are.

The names I bind to have to exist. The strings such as customer_phone_empty, call_passenger_confirm, label_passenger and order_id, the drawables, translucentDark, and every call_* id in the order_address_detail_dialog layout all need matching entries in the resource files. Each name also has to hold the content the old number pointed at, or I just swap one mismatch for another. The same cleanup applies to NavigationFragment, LoginDialog, OrderForceFragment and probably other dialogs that use literals the same way, so the whole app resolves resources by name.

For testing, a successful build is the first check, since any wrong name now fails compilation. After that I want to open the dialog for each prodType from 1 to 6 and for an unknown type, and check that the label, icons and wait row match. I also want to tap each of the four buttons and see that the right confirm text appears and that mode 0 dials the rider's number and mode 1 the booker's. Finally, clearing a phone number should show the empty-phone toast, and the report icon should appear disabled for order step 39.